Calls that show message dialogs across the codebase pass bare numbers such as 2, 0 and -1 as the message type or option type. It is hard to tell which icon or button set a reader will get. These literals should say plainly what they mean, and the dialogs should look exactly as they do now.

In the criteria validation of QueryGridModel, a value that is not a number leads to a call to DialogUtils.showMessageWithTitle with a final argument of 2. That number is the message type, and in Swing 2 is JOptionPane.WARNING_MESSAGE. A reader has to know that mapping by heart, and the same bare 2 turns up in many other actions and dialogs. I will replace it with the named constant, which means adding the javax.swing.JOptionPane import. The value stays the same, so behaviour does not change. I am not moving the constant into DialogUtils or wrapping it in a helper, because the parameter is probably just handed on to JOptionPane and the standard constant is what people expect to read there.

The other call sites get the same treatment. In one of them 0 becomes ERROR_MESSAGE, and in showOptionDialog -1 becomes DEFAULT_OPTION. At each one I have to check which argument is the message type and which is the option type, so that no number is mapped to the wrong meaning. I need to confirm that the project compiles, and I need to look through the files not listed here for any literals that are left.